The tax forms screen no longer builds: its callback imports `PdfBody` from a package where it no longer lives, and it reads a form's title in a way `TaxForm` no longer supports. Downloaded forms must still save as PDFs named after their title.

Today `TaxFormsCallback` imports `PdfBody` from `http` and reads `form.title` to name the saved file. The file is only written when `fragment.context` is non-null. It hands `ForwardingCallback(fragment, 1)` to `DateUtils2.saveResponseToFile` as the progress callback. `PdfBody` now belongs in `app.model.pdf`, so I point the import there. `TaxForm` now exposes its title through `getTitle()`; the adapter in `TaxFormsFragment` is moving to `getTitle()` and `getDate()` as well. So I build the name as `"${form.getTitle()}.pdf"`. Property syntax probably would not resolve if `getTitle()` is declared as a plain function, so I call the getter directly rather than guessing.

`ForwardingCallback` is being switched to implement Kotlin's `Function1` and return `Unit`, in place of an unclearly named interface. Whether `saveResponseToFile` still accepts it as a callback needs a look, along with any other `PdfBody` users. A test should pin down that the saved file name is the form's title followed by `.pdf`. It should also check that nothing is saved when the fragment has no context.